Pinning or unpinning a course in the study center child tab can crash the app. It happens when the pin request fails, when the response arrives after the fragment is detached, or when the parent fragment is not the expected study center fragment. The action should fail quietly in those cases and never crash.

Right now the pin/unpin subscription has only a success `Consumer`. With no error consumer, any network or parsing failure probably goes to RxJava's global error handler and crashes the app. The success path has two more problems. It uses `activity` and `parentFragment` without checking that the fragment is still attached. It also uses a hard `as NewStudyCenterFragment` cast, and the `?.` after it does nothing, so a null or different parent throws a ClassCastException or NullPointerException.

I'll return early in `accept` when `isAdded` is false and switch to a safe `as?` cast. I'll also pass an empty `Consumer<Throwable>` so errors are swallowed. That matches the null-body branch, which already shows nothing. Surfacing a toast on error is an option, but silence keeps the current behaviour. Tests should cover three cases: a failing observable does not crash, a response after detach is ignored, and a success still toasts and reloads the parent list.